The abstract base class for compiled suspending-lambda continuations has an unreadable name, lfSnM7_k. Its own comment says it is the equivalent of Kotlin's BaseContinuationImpl/ContinuationImpl, but nothing in the name says so. Anyone reading CoroutineIntrinsicsJvm, the arity lambda base, or the flow emitter has to open the class to learn what it is. It should carry a descriptive name that matches its documented role, so the coroutine intrinsics read clearly. Behaviour must not change.

In CoroutineIntrinsicsJvm, intercepted() checks whether a continuation is an lfSnM7_k and, if so, returns its intercepted() result. Both createCoroutineUnintercepted overloads do two things. If the block is already an lfSnM7_k, they delegate to its create(receiver, completion) or create(completion). Otherwise they build an anonymous lfSnM7_k subclass with a label field. The class itself implements Continuation<Object>, CallerFrame and Serializable. It has two constructors, one taking a TaskContinuation and one taking a TaskContinuation plus a CoroutineContext, and a resumeWith loop. That loop walks up the chain by checking whether each completion is another instance of the same class, and the class comment already names it BaseContinuationImpl. Nothing is broken here. The name just hides the class's purpose.

I'll rename the class to BaseContinuationImpl, matching the role its own comment describes, rather than adding an alias or wrapper. An alias would leave two names for one concept, and the instanceof checks here rely on a single class identity. So every reference has to move together: the class declaration and its two constructors, the local variable and instanceof cast in resumeWith, the intercepted and create casts in this file, and the two anonymous subclasses. The same applies to subclasses such as ArityLambda and FlowEmitter, and probably other files that still need a look.

Because the class is Serializable, renaming it changes how serialized instances are identified. Any persisted continuations would probably no longer deserialize, which is worth a quick check. A test should pin down three things. intercepted() still routes through the base class for lambda continuations. createCoroutineUnintercepted still delegates to create() when given a lambda that is already a continuation. A nested chain of suspending lambdas still completes through the non-recursive resumeWith loop.